The level menu still reads and writes the scrolling backdrop's state (view height, cached instance, enabled flag, scroll position) through the old backdrop holder. That state now belongs to the game world screen. Because of this, the menu background and the game screen no longer share one view of it. The menu should drive the world's state directly, keeping today's behaviour: the height matches the screen, the cache is cleared on entry, and the scroll position advances and wraps on each show.

Today the menu setup writes Backdrop.height from Clock.screenHeight before loading the level. After enterFullScreen it drops Backdrop.cache if it is set. It then toggles Backdrop.setEnabled on whether numericConstants[1] is non-zero and seeds Backdrop.scrollX from numericConstants[7]. In onShow it adds numericConstants[1] to scrollX and resets it to numericConstants[7] once it exceeds Clock.screenWidth * numericConstants[23] + numericConstants[7]. World now owns the singleton (its getter returns active), the view height, the enable switch and the scroll position. So every one of these touches should go to World.viewHeight, World.active, World.setEnabled and World.scrollPos, with the values, ordering and wrap condition kept as they are. I could leave Backdrop as a thin forwarder instead. I'd rather not, because it keeps two places that look authoritative, and a stale write to one would silently desync the menu from the game screen.

Clearing World.active after enterFullScreen means the next lookup builds a fresh world. I need to confirm that is safe now that World resets its loading flag in its own enterFullScreen. Any other callers of Backdrop probably need the same move, and that still needs a look. A test should pin down four things after menu setup: World.viewHeight equals the screen height, World.active is null, the enabled state follows numericConstants[1], and scrollPos starts at numericConstants[7]. It should also check that repeated onShow calls step scrollPos and wrap it back exactly at the stated bound.